The eligibility status calls its two contact checks isIdentityVerified and isTaxVerified. What they really report is whether the customer has an active email and an active phone. The names mislead anyone reading the checklist or the validity rule. For example, the Phone checklist item reads "tax verified" and the Email item reads "identity verified". The properties on the status interface and its state implementation should be named for what they actually check. Behaviour should not change.

In EligibilityState, the identityCheck flow is seeded from EmailList(...).hasActiveEmail(). The taxCheck flow is seeded from PhoneList(...).hasActivePhone(). update(customer) recomputes both the same way. These flows are exposed as isIdentityVerified and isTaxVerified through the EligibilityStatus interface. Nothing here checks identity or tax, so the names are simply wrong. That is why CheckListViewModel wires CheckListItemId.Phone to isTaxVerified and CheckListItemId.Email to isIdentityVerified, which is confusing to read and easy to get backwards.

I'll rename the public properties to hasActiveEmail and hasActivePhone, matching the helper functions they wrap. I'll also rename the private backing flows to activeEmailCheck and activePhoneCheck so the inside of the class reads the same way. The isValid getter in EligibilityStatus needs the new names, but it keeps the same conjunction of all four flags. CheckListViewModel must point the Phone item at hasActivePhone and the Email item at hasActiveEmail. This is a compile-time rename, so any other implementers or fakes of EligibilityStatus probably need updating too, and I should search for them. Initial values, the null-customer fallback to empty lists, and the update logic stay exactly as they are. A test should confirm two things. First, a customer with an active email but no active phone yields hasActiveEmail true and hasActivePhone false. Second, the checklist items map to the matching flags.